Across several screens, the teacher dashboard among them, network callbacks close the loading dialog in a way that lets the dismissal be silently dropped if the screen's state was already saved. A restored screen may then show a dialog that never closes. Dismissal should be committed normally and consistently, so such cases surface instead of hiding.

In TeacherDashBoardFragment, both onResponse and onFailure call dFragment.dismissAllowingStateLoss(). In onResponse the call comes before the isSuccessful check, so the dialog closes on success and on error alike. The same pattern is used in AddStudentActivity, ProgramListingActivity, InstituteDashBoardFragment, TraineeDashBoardFragment and TrainerDashBoardFragment. The allowing-state-loss variant commits without recording the dismissal in saved state. If the host saved state first, the dialog can come back on restore with no callback left to close it. I am switching every one of these call sites to plain dismiss(). That keeps one consistent behaviour and makes a late dismissal fail loudly instead of leaving stale UI. Placement stays the same, so each path still closes the dialog.

The trade-off is that dismiss() throws if a response arrives after onSaveInstanceState. The isAdded() guard in AddStudentActivity does not cover that case, so the lifecycle around these Retrofit callbacks, including cancelling calls, probably still needs a look. A test should check that the dialog is gone after a successful response, an error response and onFailure.